Across many fragments and the base repository, Retrofit's HttpException is imported under the alias ApiException. That hides which exception is really checked and is easy to confuse with other API error types. It should be referred to by its real name everywhere, with no change in behaviour.

Today UnEnrolledTestSeriesFragment imports retrofit2.HttpException as ApiException. Its error-reporting block checks `e is ApiException` before filling errorCode and api through ApiErrorUtils, using -1 and an empty string as fallbacks. The alias is purely cosmetic, so the runtime type check is already against HttpException. A reader, though, could take ApiException for a separate domain exception, and the nearby comment repeats the misleading name. The same alias is in BaseRepo and a long list of fragments, so I'm renaming everywhere at once rather than only here, so no file keeps the old spelling.

In each file I import HttpException plainly, replace the `is` checks and any explicit type annotations (AllExamsFragment declares a local of that type), and update comments that mention ApiException. Behaviour doesn't change. I still need to grep for any leftover ApiException references, including in files I haven't opened yet, and for a real class named ApiException that the alias might have shadowed. The existing error-attribute tests should pass unchanged. A test worth having is that a thrown HttpException still fills errorCode and api.